Lambda bodies across the codebase, such as the cases in StateActionLambda and many small callback classes, end by returning the unit value through an opaque alias, `z66.a`, and some also store it in a local `unit` variable. A reader cannot tell from that name that it means "no meaningful result", and it ties every callback to an unclear helper. I want every place that returns or holds the unit value to refer to Kotlin's standard unit singleton directly, with no change in behaviour. Readers should not have to look up what an obscure field means in order to follow the code.

Right now each branch of the switch in StateActionLambda's invoke does its work: upserting a report through the dao, setting a pair on a holder, scrolling, mutating settings, drawing, closing a statement. Most branches then return `z66.a`. The same pattern runs through many single-purpose callbacks, including StateSetters, DismissStateCallback, SizeStateCallback, ActivityLauncherCallback and SearchBarContent. Several multi-case invokers such as ControllerActionFunction, DispatchThunk, ProviderFactory, LayoutPassTask and ContinuationImpl3 declare `kotlin.Unit unit = z66.a` up front. Because those locals are already typed as `kotlin.Unit`, `z66.a` is assignable to that type, and it acts as the shared unit return value everywhere.

The problem is readability and coupling, not behaviour. The name `z66.a` tells a reader nothing, and every callback depends on that class for something the Kotlin standard library already exposes as `kotlin.Unit.INSTANCE`. Anyone reading a branch like the database upsert case has to go find `z66` before they can see that the return value carries no information.

The fix is to replace the reference at each site with `kotlin.Unit.INSTANCE`. I considered a static import or a local alias, but that keeps an extra name between the reader and the meaning. I also considered changing the return types to void. That won't work, because these classes implement function interfaces (s32, q32, g42, h42, Function0/Function1) whose invoke returns Object, and callers probably expect a Unit back. So the fully qualified reference is the plainest option. It also matches the `kotlin.Unit` type already written on the locals.

Edge cases are few, but I need to be careful. Some branches in StateActionLambda do not end with `z66.a`. Cases 10, 12 and several others return something else or reach their return through a path I am not touching, and those must stay as they are. I am only swapping the unit reference, not restructuring control flow. In case 28 the return comes after a try/finally that closes the statement, and case 13 closes the sheet before returning; that ordering is unchanged. The catch of Throwable at the end of the method stays too. The one thing I have to be sure of is that `z66.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a distinct instance, any caller comparing by identity would behave differently. I should check the definition of `z66` before relying on that.

The same swap has to happen across the whole project. That includes the lambdas in ComposeHelpers, the composable restarters (am0, ComposableRestarter, ActionInvoker2, OnClick), the renderers (BarChartRenderer, ChartContent, ShopNameContent), and every other file that still names `z66.a`. Once nothing references it, I can decide whether `z66` itself can go, but that is a separate step after a project-wide search comes back empty.

Tests should pin down that each invoke still returns exactly the Kotlin unit singleton, checked by identity with `kotlin.Unit.INSTANCE`, and that the side effects still happen. For example, StateSetters should still set the state value, case 25 should still hand the pending delta to onDelta and reset tracker.e to zero, and case 8 should still call the dao with the entity. A compile of the whole module is the main guard against a site that was missed.